The start screen does not line up with where the rest of the app is moving. It imports the dialog builder, app preferences, serializer and general utility classes from package locations that the other screens are moving away from. It also calls the default-config parser and the background-update scheduler by their old names. The start screen should use the same classes and method names as the rest of the codebase. Startup behaviour must stay as it is: default config is applied and the background update is scheduled.

Right now StartActivity imports DialogBuilder from dialogs, AppPreferences from preferences, Serializer from serialization and AppUtils from util. Neighbouring classes such as SearchConnectionParamFragment and CityUpdateActivity are moving to app.dialog.DialogBuilder, prefs.AppPreferences, serial.Serializer and app.util.AppUtils. StartActivity also calls Serializer.parseDefaults on the stored default config and ScheduleUpdateWorker.scheduleBackgroundUpdate. Those references keep this screen on the older names while the rest moves.

I could add forwarding classes in the old packages, or old-named methods that delegate to the new ones. That would keep two names for one thing, and the other files are converging on a single set. So I am pointing the imports at the shared packages and switching the calls to Serializer.parseMap and ScheduleUpdateWorker.schedule. The arguments stay as they are. I am leaving util.DateFormats and the other imports alone because nothing here says they moved.

The main risk is that parseMap has to return what globalSettings.applyDefaults expects, and it has to treat the config string as parseDefaults did. I still need to check its signature and whether it handles null or malformed input differently. The surrounding try/catch logs any Throwable either way. The same goes for schedule: it should take the same context and two preference strings. The first is read from "CFG_AUTO_UPDATE_ON_BACKGROUND" with a default of "UPDATE_LAST_CITY". A test should check that the project compiles. It should also check that starting the activity stores "CFG_DEFAULT_CONFIG", applies the parsed defaults, and schedules the background update with those preference values.